The search result row still loads avatars through the old `displayImage` call on `ImageLoader`. The rest of the app is moving to the image loader's `load` call, so this row needs to use it too. Both avatar branches should behave as before: the medium avatar URL for broadcasters and non-official rooms, and the plain image URL for official rooms.

In `SearchResultItem`, the avatar is chosen by one condition. If `getIsBroad() == 1` or `getRoomType() != 3`, it loads `ImageUrlConstants.getAvatarMediumUrl`. Otherwise, for an official room, it loads `ImageUrlConstants.getImageUrl`. Both branches call `ImageLoader.getInstance().displayImage(url, avatar)`. The same migration is happening in the push setting adapter, the room online adapter, the mic item view and the week star rank item, which now call `load(url, view)` with the same arguments. I'll make the same swap here so the codebase settles on one entry point.

The fix is only a method-name swap in both branches. The URL selection and the branch condition stay exactly as they are, so official rooms keep the plain URL. I still need to confirm that `load` accepts a string and an ImageView and does the same thing `displayImage` did, including how it handles a null or empty avatar. A quick check should confirm that broadcaster, non-official and official results still show the right avatar.